The application-wide holder stores the logged-in user's name in a static field and getter called "client secret". Screens such as the new receipt form read it to show the owning user's name. The name misleads readers and callers. It should be named for what it actually holds.

WiseApplication keeps static session state that setAppInfo fills in: user id, a value named clientSecret, channel id, device token, version name and more. getClientSecret returns that value. AddWuLiuDanActivity puts it straight into owningUserView when it builds a 收货单, so it is really the user's name. I will rename the field, the setAppInfo parameter and the getter to userName and getUserName. I am not adding a second accessor, because keeping the old name alongside the new one would keep the confusion alive. setAppInfo keeps its argument order, so existing callers still compile. I still need to check that they pass the name in that position.

Every caller of getClientSecret has to move to getUserName. That includes OpenAppJumpActivity, which passes the value to pushSession.setClientSecret. I will leave that setter's name alone, but its field probably carries the same user name, and I still need to confirm what the push session expects. A test should check that getUserName returns the second argument given to setAppInfo, and that the receipt form shows it as the owning user.